The media restart callbacks, including ItemActionInvoker, do not build: they import and cast to `u2.Composer`, but the composer type that the `u2` package provides under that role is `u2.q_2`, so `Composer` does not resolve. Every invoker that receives the composer as its first argument needs to type and cast it correctly. The goal is for the package to compile again with each callback's runtime behaviour unchanged.

ItemActionInvoker's `invoke` switches on `switching_field`. In each branch it casts the first argument to the composer type, unboxes the second as a `Number` and discards the value, builds the flags with `x_2.w(this.changed | 1)`, and forwards to an `AttachmentMenuKt` function. The cases I can read call `MessageContent`, `voiceMessageContent` and `renderMessage`, each with the conversation, `forced` and the view model. The only thing wrong is the type name: `u2.Composer` is not what `u2` exports for this role, while `u2.q_2` is. The name is unclear, but it is the real type. I don't want an alias or a wrapper class. That would add a layer that every other invoker would also have to go through. Changing the import, the local's declared type and each cast keeps things direct.

`x_2` stays imported from `u2` and its call is untouched. The sibling invokers need the same change. Some of them also move their `RecomposeScopeImplKt` import to `androidx.compose.runtime`, which this file doesn't use. I'll reword the comment that says the first argument "must be a Composer". I still need to check that the `AttachmentMenuKt` targets declare `q_2` for that parameter, or they won't accept the new type. A test should invoke each `switching_field` value with a `q_2` and an Integer and confirm that the right target is reached with `changed | 1` applied. It should also confirm that a non-`q_2` first argument still fails at the cast.